The Alipay platform singleton keeps the first Activity it was given forever. Any later getInstance call with a different Activity is ignored, so PayTask and AuthTask can keep running against a stale or destroyed Activity. Each call should switch the instance to the Activity passed in, and the class documentation should say so.

Today WBAliPayPlatform.getInstance builds sInstance only when it is null. After that it returns the same object without looking at its argument, so mActivity stays pinned to whichever Activity came first. The class comment even states that later arguments are ignored. Once that first Activity finishes, later PayTask and AuthTask work is probably tied to a dead screen. The singleton probably also holds the old Activity in memory longer than needed. The simplest fix, keeping the singleton and its synchronized accessor, is to assign mActivity on every non-first call. I don't want to rebuild the instance on each call, because that would throw away other state such as mWBAliPayCallback.

Both the class Javadoc and the getInstance Javadoc need rewording to describe the new behavior. One edge case: for this assignment to compile, mActivity must not be final, which I still need to check. A caller that saved an earlier reference will also see the Activity switch. A test should call getInstance with two Activities and then check two things: the same instance comes back, and it now uses the second Activity.